The cart's coupon picker and the presale balance result screen are being retired, but the Robolectric suites still exercise them. The suites should cover only behaviour the app still offers, so they keep compiling and passing once those flows are gone.

In ShopCartFragmentTest, listsTheCartsCoupons (the G1 case) opens the cart, serves app/coupon/cart/list with a single coupon, clicks R.id.tv_coupon, and waits for a CouponSelectDialog showing "无门槛减20". The matching G10 case in PaySuccessActivityTest opens the pay result with type=true and expects AdvanceDetailActivity. Both pin features that are going away, so they have to go too. Once the coupon button or dialog is taken out, the G1 test will probably fail to compile or fail at runtime.

I am deleting the test rather than rewriting it to assert that the button is absent. A negative check on a view id that may no longer exist adds little value. The CouponSelectDialog import then becomes unused, so I drop it, while StockDialog, Gson and the other imports stay. The checkout test just above, which expects ConfirmOrderActivity and the shopCartCheck preference, stays unchanged and still has to pass. It is the remaining guard that the cart reaches order confirmation. In PaySuccessActivityTest, the open() doc should no longer mention type=true.